The user profile view's methods carry names that have nothing to do with what they display. showFieldError shows age and horoscope, showAgeRange sets colours, showLocation sets the playback time text, and so on. This makes the presenter and activity hard to read and easy to misuse. Each method name and its parameters should say what the method actually shows.

In the presenter, showFieldError gets the user's age and horoscope. showAudioDuration gets the country and the distance divided by 1000. showAgeRange gets two colour resources from getRandomColor and getDarkRandomColor. showThumbnail gets the intro audio uri. showLocation gets the formatted "min:sec" progress string. The activity already handles them that way: it colours the cover and progress bar, enables or disables the play control, and sets the progress text. So behaviour is correct and only the names mislead. The KDoc is wrong too. setProgress claims to be a loading indicator, and the id/message doc on showFieldError describes an error field.

I rename each method in the view interface, the presenter calls and the activity overrides together, so everything still compiles. I also rename parameters to match (colorRes/darkColorRes, countryCode/distance, age/horoscope, text). I rewrite the KDoc to describe intro playback progress and the horoscope string-resource lookup. I keep the rename purely mechanical. The only other touch is dropping the redundant temporary `format` in the horoscope lookup, with the same result. Any other implementers of the view, such as test fakes, probably need the same renames. Tests should check that the presenter sends age/horoscope, country/distance and colours to the correctly named methods.